The string helpers in StringHelpers are being reshaped into extension functions on String, and CreditReport still calls them the old static way, toTitleCase and isInteger. CreditReport needs to use the new receiver-style helpers so it keeps building. Bureau names should get the same capitalization normalization as other display strings, such as counties and states.

Right now Bureau.toString passes name to StringHelpers.toTitleCase. The borrower and coborrower score lists build a BureauScore for each of TRANSUNION, EQUIFAX and EXPERIAN, then keep only those where StringHelpers.isInteger(it.score) holds. Since the helpers now live as extension members of the StringHelpers object, those calls have to become receiver calls, and title-casing becomes normalizeCapitalization. That matches what StateCounty is switching to.

I could import StringHelpers.normalizeCapitalization and isInteger by name, as StateCounty does. Wrapping each call in with(StringHelpers) keeps the scope local and the qualifier visible, though, so I'll do that. I still need to check whether score is nullable and whether the isInteger extension accepts a nullable receiver. Tests should pin down that the bureaus render as "Transunion", "Equifax" and "Experian", probably the same output as before, and that blank or non-numeric scores are still filtered out.